Logging in or registering on a device where the user has never been stored makes the app report an authentication failure, even though the server accepted the credentials and answered with the user. A fresh install or first login on a new phone should succeed, and the answered user should end up stored in that user's realm. Later auto-logins can then find it and update it.

After a successful response, the service writes the SecurityToken as user_uid and switches the default realm to the one named by that token. It then returns SUCCESSFUL_AUTHENTICATION only if User.update(user) is true, and AUTHENTICATION_FAILED otherwise. The name suggests update probably only touches an existing record and returns false when there is none. On a device where this user's realm is new, that makes a valid login look failed. Auto-login can rely on update because the user is already there; a form or connect login cannot. The SSO login stores the user outright, and this path should behave the same way.

I will open the default realm in a try-with-resources so it is closed, and insertOrUpdate the user inside executeTransaction. That covers both the first login and a repeat login without any branch, and the method then always returns success. Calling something like User.create instead would fail or duplicate on a repeat login. I also need to check that user's primary key is the SecurityToken, or whatever field makes insertOrUpdate match the existing row. A test should pin down that a first login returns success and leaves the user in the realm, and that a second login updates that same record and still returns success.